Screens that print reports cannot always use the report helpers as they stand. A report parameter often has a different name from the row column or record field that feeds it, but today a screen can only pick columns, which keep their own names. Screens also want to read the report list file themselves, including keys of their own, and to switch an entry off in the file without deleting it. And when a data set has two columns with the same name, the report gets the wrong one of them. All of this should work without each screen copying the logic.

At present `buildParametersFromRow` and `buildParametersFromRecord` take a `String[]` of names. Null means every column, and a column or field is used only if its name is in the array. Either way the parameter name is the column name, so a template whose parameter is called something else forces the screen to copy values into the map by hand. I want a single argument that both selects and renames. That argument is a map from column or field name to parameter name. Null still means everything under its own name, and a column with no mapping is left out. I type it `Map<String, ?>` and take the value's `toString()`, so a map of strings, or a properties-like map a screen reads from somewhere, can be passed straight in. Both builders share one small `parameterName` helper, so they resolve names the same way.

The duplicate-name problem is in `buildReportDataSet(DataSet)` and in the row builder. Each loops over every column and puts into a `HashMap`, so when two columns share a name, the later one overwrites the earlier. A `DataSet` looks a name up to the first column with it, so the report disagrees with what the screen shows. The fix is to skip a name that is already in the map. That keeps the first column and matches the data set. For the row builder I check the resulting parameter name, not the column name, so two columns mapped onto one parameter also resolve to the first. I leave the record builder without that check. Record formats probably don't repeat field names, though that is worth a look.

The record-set branch of the generic data builder currently builds its rows inline. I move that into its own public `buildReportDataSet(RecordSet)` overload and have the generic method call it. Screens that already hold a `RecordSet` can then get a data source directly, and the behaviour stays the same: every field, under its own name. Since the map type is now used in several signatures, I import `java.util.Map` and drop the fully qualified `java.util.Map` spellings. `Arrays` stays in use inside `readEntries`.

`readEntries` is package-private today, so screens cannot read the list file. I make it public so a screen can look up its own entries and read extra keys from them. The class comment should say that screens may do this. I also add the `enabled` key. An entry whose `enabled` is F or false, in any case, is dropped along with entries that have no name. A missing key keeps the entry, so existing list files still behave as before. The class comment documents F as the value to use.

Changing the builder signatures from `String[]` to a map breaks every caller that passed a name array. Callers passing null still compile. Other screens change at the same time and probably need their call sites updated, and every use of these helpers across the project still needs checking. Anyone who passed an array now has to build a map with identity entries.

Tests should cover these points. With a null map, the row and record builders still return every column. With a map, unmapped columns are missing and mapped ones appear under the new name. A data set with a repeated column name yields the first column's value, and the same holds for two columns mapped onto one parameter. Entries with `enabled=F`, `enabled=false` or `enabled=f` are left out, while entries without the key, or with another value, are kept. The record-set data source returns the same rows it did before.